Test code carries explicit casts on lane, end-state and parameter lookups, such as `(BPDLaneImpl)` on `getLanes().get(0)`. These casts seem to be redundant now that those collections are typed. They clutter the tests and produce compiler warnings. The tests should read cleanly without them and behave exactly as before.

In this test, a lane is taken with `(BPDLaneImpl) pool.getLanes().get(0)`, and the same pattern shows up in the other test classes and in the `TestProcesses` helper. It seems `getLanes()` on the pool type used here now returns a typed list of `BPDLaneImpl`, so the cast does nothing. The same probably holds for `getProcessParameters()` and `getTWComponentEndStates()`. The explicit casts are leftovers from raw-typed collections. Where the element type is already right, they only add noise and warnings. I still need to confirm the declared return type of `getLanes()` on whatever `pool` is in this method.

The fix is to drop the redundant casts everywhere the pattern appears, rather than adding suppressions or changing variable types. I am keeping the `(BPDPoolImpl)` cast on `getDefaultPool()` and the `(BPDFlowObjectImpl)` cast on `createFlowObject`. Those still narrow from a wider declared type. Nothing about runtime behaviour changes, so the existing tests are the check. They should compile without the casts and keep passing with the same results.